On Android 12 and newer, the app fails when it tries to show new-like, new-match or chat push notifications, probably because it now targets that platform level. These notifications must post again and still open the right screen when tapped, on new and old devices alike.

In NotificationCenter, the like and match branches build a PendingIntent with PendingIntent.getActivity using only FLAG_ONE_SHOT. They then hand it to showSystemNotification. Starting with Android 12, every PendingIntent has to say whether it is mutable or immutable. Creating one without either flag throws, so the notification is probably never shown. Nothing here fills in or changes these intents after they are created. They carry fixed request codes and a prepared notificationIntent, so I add FLAG_IMMUTABLE next to FLAG_ONE_SHOT. I don't use FLAG_MUTABLE, because mutability is only needed for things like inline reply or bubbles, and these notifications use neither.

The same pattern appears in MyFirebaseMessagingService for chat notifications, with request code 82346822, so I change that call the same way. It is worth searching the project for any other PendingIntent creation. FLAG_IMMUTABLE only exists from API 23, so I still need to check minSdk and lint. A test should post like, match and chat notifications on an Android 12+ device and confirm that tapping one opens the activity with the chat extras intact.